The article list's thumbnails are loaded through an image loader in the old util image package, and that loader is being replaced. The adapter and list fragment should load images through the new image package's loader, so thumbnail loading and caching keep working.

Right now ArticleAdapter imports ImageLoader from olla.mobile.mwananchi.util.image. When an article's thumb field calls for an image, the adapter calls displayImage with the site URL plus article.getImage(). The loader in olla.mobile.mwananchi.image extends ImageResizer and downloads each URL to a temp file before decoding it at the loader's size. It exposes loadImage, not displayImage. So the adapter needs two things: the new import and a rename of that one call. The URL building and the thumb-based visibility check stay as they are. The adapter gets its loader from setImageLoader, so the fragment that builds the loader also has to switch packages.

In ArticleListFragment, the lifecycle overrides have unclear one-letter names (a, g, h, k) and helper calls (b, c, d). I'll rename them to onCreateView, onResume, onPause, onDestroy, getArguments, getActivity and getResources so they actually override and run. The cache setup moves to ImageCache with setMemCacheSizePercent at 0.25. Loader setup becomes setLoadingImage, init with the support fragment manager, and setFadeInImage(false). Flush and close become flushCacheAsync and closeCacheAsync. Other callers of the old package probably need the same update.

Tests should pin calculateInSampleSize to a power-of-two result. They should also check that cancelPotentialWork cancels only a task for different data.